After the sales host restarts or its registry binding goes away and comes back, the transaction commit processor stops getting period events. It registers as a period listener only once, at start-up, and keeps using a stale Sales reference. If Sales is not reachable at start, it never registers at all. Period handling should start working again by itself whenever the sales host reappears in the registry, without restarting this process.

Right now start() builds a SalesFacade, fetches the remote server, and throws if it is not a Sales. It then stores it in this.sales, exports pdListener as a callback and calls addPeriodListenerClient once. A non-Sales remote is only logged at info level, so start() returns with sales left null. Nothing ever re-registers, which means a Sales restart or a late binding silently drops period events. RMIConnector already supports reset listeners keyed by binding name. I plan to register an RMIClientInit for RMIBindingNames.SALES that unwraps the VsmsCommon remote through getRemote(), refreshes the sales field and calls addPeriodListenerClient(pdListener). I prefer this to writing my own polling or reconnect loop here.

The callback has to be exported before any of that can run, because a reset may fire before the first direct lookup or even when that lookup fails. So I move exportCallback to the top of the try block and register the reset listener before the initial getServer() call. That way a failed first attempt still leaves recovery in place. The initial direct registration stays as it is. If a reset fires around the same time, the listener might be added twice. Whether addPeriodListenerClient tolerates duplicates still needs a look. A test should simulate a registry reset for the SALES binding and check that pdListener gets re-added and sales is updated. It should also check the case where Sales is missing at start and appears later.